The listener parameter of `showJieMallDialog` in `UICore` is named `l`. That name is easy to confuse with the digit 1, and its javadoc says nothing useful. It should get a descriptive name, so that readers and IDE hints show what callers pass. The dialog's behaviour must not change.

Right now `showJieMallDialog` takes a `DialogInterface.OnClickListener l`. It passes that listener, together with the button array {cancel, ok}, to `TaoDialog.Builder.setDialogButtons`, then shows the dialog. The comment above it says index 1 means ok. A single-letter `l` sits right next to talk of index 1, which makes that comment easy to misread. The `@param l` tag is just as uninformative. I'm renaming the parameter to `listener` in the signature, the javadoc tag and the `setDialogButtons` call. This matches the naming cleanup going on in `HmacUtil`, `TLocationManager` and `CityCircle`.

Renaming a Java parameter doesn't change the method signature, so callers don't need to change. The title, message, button order and the way the listener is passed all stay as they are. The only risk is missing one spot and leaving the code unable to compile, so all three mentions change together. No behaviour changes, so no new test is needed. A build, plus a check that the dialog still sends button index 1 for ok, covers it.